Several fields on the browser activity have names that say nothing true about their job. The Timer that reports a page still loading after ten seconds is called hideTimer, and its task hideTask. Other fields are misnamed too: a NetworkChecker called adBlocker, and a load flag called pendingTabIndex. Anyone reading the page-load code is misled. These fields need names that match what they do. Tests that touch them must keep compiling and passing.

Right now EvieWebViewClient.onPageStarted cancels any existing hideTimer and builds a new Timer. It schedules a PageLoadTimeoutTask as hideTask with a 10000 ms delay. onPageFinished cancels and purges that timer. PageLoadTimeoutTask checks whether progress is under 100. If so, it hands message 1 to dangerHandler, then cancels the timer. Nothing here hides anything, so I am renaming the pair to loadTimeoutTimer and loadTimeoutTask, and dangerHandler to stopLoadingHandler. I am also renaming adBlocker to networkChecker, pendingTabIndex to loadingState, and a few others on EvieBrowser. This is a rename only. Changing behaviour, or folding the timer into a Handler postDelayed, is out of scope.

The fields are package-private and tests reach into them directly. In PageEventsTest, teardown cancels the timer, and the timeout test runs the task on its own thread. The test also captures the timer before and after a second onPageStarted, so it can check that both timers refuse to schedule. All of those references have to follow the new names, and CrashTrafficResultsTest's teardown does the same. Other references in files I have not opened still need a look. The tests should keep pinning three things: a timeout hides the progress bar, a new load cancels the old timer, and a finished load cancels its own.